The news detail screen has two problems. Opened without a news id, it stays on screen empty instead of closing. When the screen is closed, its banner ad is never torn down, so the ad view probably keeps running and holds on to the activity after it is gone. The screen should close when there is no id, and it should release its banner when destroyed.

In onCreate, a missing "nid" extra makes the method return early. The comment says outright that the activity stays open but empty. Otherwise it builds the views, registers with ReadTimeTracker, and creates a BannerView into a local variable before calling loadAD. Because the banner is only a local, onDestroy has no reference to it. Nothing ever destroys the banner, and that is the likely cause of the leak. I will call finish() before the early return and update the comment. I will keep the banner in a field and call destroy on it in onDestroy, after reportPending.

The null check on the field matters. When there is no id, onCreate returns before the banner exists, but onDestroy still runs. JokeDetailActivity gets the same treatment, so the two screens stay consistent. A test should start the activity without "nid" and check that it finishes and that onDestroy does not crash. A second test should start it with an id, destroy it, and check that the banner was destroyed.